The medicine editor activity is still written against opaque or outdated names: onCreateActivity, onRefresh, a_9(), j(), l(), setAnimations, addFragment, DateTime.d_3().l(9)… and an AppComponent type that the rest of the editor no longer uses now that fragments take a Database. Editing an existing medicine also opens an editing fragment that the editor flow no longer starts from. The activity should use the standard Android and Joda-Time names and the current storage API, and it should open the final summary step when editing. Then it compiles and stays in line with the other editor fragments and can be read.

Right now ActivityMedicineEditor overrides lifecycle hooks under names that do not say what they are. onCreateActivity and onRefresh only call super, and judging from how they are used they are probably onCreate and onRestart. Fragment arguments are read through a_9() and set through j(). A fragment is checked with l() before permission results or back handling reach it, and the comment even says only fragments "for which l() returns true" get the result. The other editor fragments, such as IntakeDurationFragment and the new ArbitraryFrequencyFragment, already use getArguments(), getView() and a Database parameter in their init hooks. So this activity is the odd one out, and if AppComponent is gone it will not compile.

The cause is simply that this file did not move along with the rest of the editor. I want to map each name to the real API it stands for. onCreate and onRestart are the lifecycle methods. getArguments and setArguments are the Fragment argument accessors. isAdded is the check that the fragment is attached, which fits the intent of filtering fragments before forwarding callbacks. Permission results are forwarded through onRequestPermissionsResult on BaseFragment, matching the Fragment signature. The transaction calls become setCustomAnimations and add. In scheduleDefaultTimes the Joda chain becomes now().withHourOfDay(h).withMinuteOfHour(0).withSecondOfMinute(0).getMillis(), so it stays two default times at 9 and 22. onDatabaseReady and onAttachDatabase take a Database, and the import changes to match.

I could keep thin wrapper methods with the old names that delegate to the real ones, but that would leave two vocabularies in the editor, and the fragments already dropped theirs. Renaming straight through is cleaner.

There is also one behaviour change. When isEditing is true the first fragment is currently EditMedicineFragment. The editing flow now starts at the final summary step, so I construct FinalStepFragment there. The code already puts cameFromFinalScreen and isEditor into that fragment's arguments, which suggests it was always meant to land on the summary screen. I need to check that FinalStepFragment reads medicineIdKey and medicineIsNewKey from the same bundle keys that setEditArgs writes. Also, putBoolean on getArguments() assumes setEditArgs ran first. Otherwise getArguments() returns null, so the ordering in that method must stay as it is.

On the storage side, the schedule store's factory method becomes addMedicine. The intake writer on MedicineIntakeDao becomes insertIntakes, with the same arguments: the intake, count 2, the custom times, the collected ids and null. The comment ties the count to the list size, and that pairing stays as it is. I still need to confirm that these renames exist on the store and DAO classes, and that BaseActivity declares onDatabaseReady and onAttachDatabase with Database. Otherwise the overrides break.

For tests, I'd pin down a few things. Opening the editor for an existing medicine shows FinalStepFragment, with cameFromFinalScreen and isEditor both true in its arguments. A new medicine gets medicineIsNewKey true, and two reminders at 9:00 and 22:00 with zero minutes and seconds. After start the back stack holds exactly one entry, "firstScreen". Permission results reach only added BaseFragment instances. Back presses also consult only added BaseFragment instances through shouldHandleBack.